The comments in StationsAdapter refer to methods by short names like "d" and "a()", while the methods themselves are getItemCount() and onBindViewHolder. A reader can't tell which method a comment means. The comments should use the real method names, so the favourites-fallback explanation can be followed. Behaviour stays the same.

getItemCount() falls back to the first category's stations when "favorite_radio_stations" is empty. onBindViewHolder builds the same fallback list of id strings so that positions index the same entries. It then posts a StationBindTask through a Handler, carrying the station (which may be null) in a one-element array. The comments explaining these links call the methods "d" and "a()". Those names don't match any declaration in the class, so the note that both places must agree is hard to check.

I'm only editing comments: each short name becomes getItemCount() or onBindViewHolder. No code changes, so there's nothing for a test to pin down beyond the build still compiling. Related files use the same short names, including RecentStationAdapter, StationListAdapter, BindRecentRunnable, the view holders and the pager adapter (whose "b()" means getCount()). They should get the same renaming so the references match across the project. I'll also search for any remaining single-letter method references elsewhere.